In LoadingAdWebActivity, the layout parameters for the web view are built with a redundant cast of a freshly constructed RelativeLayout.LayoutParams back to its own type. This adds noise and may draw lint or IDE warnings. The code should read cleanly, with unchanged behaviour.

When the activity sets up its WebView, it creates a new android.widget.RelativeLayout.LayoutParams with MATCH_PARENT for both width and height and passes it to web_layout.addView. The constructor already returns exactly that type. The explicit cast to RelativeLayout.LayoutParams in front of the `new` expression does nothing at runtime and only clutters the line. Static analysis tools commonly flag this as a redundant cast.

The fix is to drop the cast and assign the new object straight to `lp`. I considered also importing RelativeLayout.LayoutParams so the fully qualified names get shorter. I'm holding off because there may be other LayoutParams types in this file, and the import could clash with them. Keeping the change to removing the cast keeps it minimal. The width, height and addView call all stay the same, so nothing else needs to change. No new test is needed. At most, a quick check that the ad web page still fills its container confirms the layout is unchanged.